The text selection tool no longer fits the rest of the viewer. Its press-and-drag selection should behave like the other page tools that select by dragging, with the same handling of the starting page, repaint and auto-scroll, rather than its own variant. It also has to build against the reorganised APIs: DocumentHelper now lives in the page package, selection text is fetched without a flag, and the RTF serializer is created without a context. Copy to the clipboard, plain and RTF, must keep working.

Today TextSelectTool extends PageTool directly. The new DragSelectTool base already does the drag work: it records the press and drag points and the page the drag began on, scrolls by a margin around the pointer, and passes the dragged rectangle to an abstract selectTextInPage, with Ctrl or the menu shortcut key meaning append. Rebasing the tool on it is cleaner than keeping a parallel copy of that logic here, which would drift. The cost is that TextSelectTool must supply getToolName and selectTextInPage. I still need to check whether it already has methods that match those signatures, and whether its own press, drag or release handling now clashes with beginDrag, dragTo and endDrag in the base.

The other fixes follow API moves. The DocumentHelper import changes from the model package to the page package. When building the clipboard string, each TextSelection's getText is now called without an argument. The old call passed true only for TextEditSelection, so TextEditSelection probably needs to handle that case itself, which I should confirm. The comment above that loop still mentions the flag and should be updated to match. RtfSerializer is now built with no argument, so the DocumentHelper.getContext call on the viewer's document goes away. Tests should check that copying text from a mix of plain, edit and RTF selections gives the same text as before, and that a drag selection across the page selects the dragged area and appends to it when Ctrl is held.